The machine-initialisation code talks to the gravd server, and it is full of bare numbers: command codes such as 132, 166 or 126, machine types 16, 17 and 18, and event type and id pairs like 6/5 and 7/0. A reader has to lean on comments or memory to know what each one means. One log line is also wrong: it claims to print the CLOCK_EVACUUM port bit but prints a fixed 4. The code should say what it means by name, using the project's shared definitions, and behave exactly as it does now.

Today InitMachine compares machineType against 16 in isDLRG, in the mask setup and in the axis-info handler, and against 17 and 18 in isCo2Machine. The error handlers gotERR_INVAL, gotERR_PAR and gotERR_BUSY test the offending command against 132. getValues sends its opening sequence as raw codes: 192, 127, 120, 197, 118, 128, 115, 105, 132, 191, 187, and then 166 for the reference queries. getScreenTable and getABeamTable both send 126. The init-done event is built as ComEvent(m.myHost,6,5,null), and a busy drum-list reply as (7,0). None of this is wrong as behaviour, but every number is opaque, and the comments are the only thing that says what 132 is.

The log line in the mask-info handler is an actual defect. It prints "Canports.CLOCK_EVACUUM=" followed by Integer.toHexString(4). If that port bit ever differs from 4, the log misleads anyone debugging masks. It should print the real Canports value. This changes log output only and touches no logic.

I want the symbolic names that probably already live in the Com package: Gravd_Commands for command codes, mctypes for machine types, and Canports for port bits. Event codes belong to the Events definitions in this package. The catch is that every name has to resolve to exactly the literal it replaces. I'd rather use these shared tables than private constants inside InitMachine, because the same codes appear in other classes in this package. MachineServerCom uses 108, 200 and the connection event ids. RcValues uses 119 and the parameter-ready event. MachineConnection uses 305 and the connection status codes. Those classes get the same treatment so that a given number is spelled one way everywhere. I'll check each constant's value before trusting it, since one wrong mapping would silently send the wrong command or misclassify a machine.

Some things deliberately stay literal. safeMask=8 and standardMask=41 are mask values, not command codes. The small integers passed as reference axis numbers to the reference query, Integer.toString(2) and Integer.toString(0), are arguments rather than codes, so they keep their form. The non-short-circuit | in isCo2Machine is harmless for two int comparisons, so I leave it. Comments that still say "type 16" or "132" stay accurate, because the values are unchanged. The imports for Canports, Gravd_Commands and mctypes have to be added. Events appears to sit in the same package, and I still need to confirm that.

Order matters in getValues. The server replies are counted, and parameter 0 must go last, so the sequence and the payload strings must stay byte-for-byte the same. That includes " NAME=", " MODE=list-drum" and the single-space arguments. I'm only swapping the first argument of each sendCMD call.

A test should pin the constant values against the old literals: M_DLRG is 16, M_COAX is 17, M_CO2_SPARK is 18, CMD_DRUMCMD is 132, CMD_GETREF is 166, CMD_GETFILE is 126, and so on for every command in getValues. It should also check the event pairs, so that CONNECTION_EVENT/INITDONE is 6/5 and ERROR_EVENT/SERVICES_BUSY is 7/0. Beyond that, it should confirm that isCo2Machine is true for both CO2 types, that isDLRG is true only for its type, and that a recorded getValues run emits the same commands in the same order. Finally, the mask log should show the hex of the actual CLOCK_EVACUUM value.